MstpClient still calls the old process-check and device-JSON helpers, which no longer match the reworked helper classes. It needs to build against them again without changing behaviour. Only the app process should get a file log at init. The device status query should still send the id list and return the parsed statuses.

At init, MstpClient calls AppProcessChecker.isAppProcess(context) to decide whether to call MstpLog.setLogPath(workPath, "AppProcess"). Other processes only get a log level. queryDeviceStatusById sends a GET to "/user/status/query" with DeviceJsonHelper.buildQueryJson(mstpIds) as the body and returns DeviceJsonHelper.parseDeviceStatus(result). AppProcessChecker has probably been reorganised: CoreServiceConnector now reaches the process name through getCoreServiceInfo(context) instead of getInstance. DeviceJsonHelper's builders and parsers probably moved to more general names. I point MstpClient at isMainProcessRunning, buildMstpIdListJson and parseSuccessList. I don't add aliases for the old names, because those would keep two names for the same job.

The risk is in the meaning. "Main process running" reads differently from "this is the app process". I still need to check that it answers for the calling process. If it doesn't, service processes could start writing the "AppProcess" file log. I also need to check that parseSuccessList returns the type queryDeviceStatusById declares, and that it handles an error result the way the old parser did. The MstpException path still returns null. Tests should cover three things: init sets the log path only in the app process, the request body is the id list JSON, and a success response parses to the statuses.